The list of task types and bill types that the form receives as the "taskdisParameters" custom parameter is held in a variable named tIDTTypeBType in getDisUserAndUserGroupIDSByAssign. The same cryptic name appears in the helper methods it is passed to and in sibling form plugins. Nobody can tell what it holds without tracing it back. I want it, and similarly opaque local names nearby, to read plainly so the assignment code is easier to maintain. Behaviour must stay exactly as it is.

Today getDisUserAndUserGroupIDSByAssign reads "taskdisParameters" from the form show parameters into tIDTTypeBType. It then passes that value to one of two helpers, depending on whether the enableDisRebuild task parameter is exactly "true". That path goes to TaskUserWorkLoadHelper.buildHandleGroupMapByAssignNew with the rectification flag. Any other value goes to buildHandleGroupMapByAssign with the orgIDList parameter. The name is an abbreviation of "task type / bill type". Nothing about it tells a reader that, which is the whole problem.

I'm renaming the local to taskTypeBillTypes. A purely local rename is all I need here, because the list still flows into the same helper calls in the same argument position. Nothing about branching, defaults or the handling of isRectification and isexceptrebots changes. I could introduce a small value type for the pairs instead, but that would alter helper signatures and their callers for no functional gain. It is out of scope for a readability fix.

For consistency, the same concept gets the same name elsewhere. The helper's parameters in getMatchAndLeastPerson, buildHandleGroupMapByAssign, buildHandleGroupMapByAssignNew and buildLongNumGatherRuleMap become taskTypeBillTypeList, along with the javadoc @param. The sibling UserWorkLoadNewFormPlugin gets the same treatment. While I'm there I'm also fixing other misleading locals: a TaskApproveService variable named like its class, iterC for a parent page cache, and statusCancer for the not-cancelled filter. These are all local or parameter names, so callers are unaffected. A test only needs to confirm both branches still receive the list unchanged and produce the same group map.